On the practice screen, an answer row that is bound again, for example after the list is refreshed, reports each edit of its answer field to the answer callback more than once. This leads to duplicate answer handling. The answer text should also appear black, but the medium text style applied afterwards replaces that colour. Each change should reach the callback exactly once, however often the row is rebound, and the answer text should show in black.

In TestAdapter's bind path for the answer row, a fresh anonymous TextWatcher is attached with addTextChangedListener on every bind, and nothing ever detaches the earlier one. A recycled or rebound holder therefore builds up watchers, and each afterTextChanged calls getAnswer's onGetAnswer again. Adding a single watcher in the ViewHolder's init is not a good fit, because the watcher's logic depends on per-bind state such as the row's sign. So I will keep a nullable textWatcher on the ViewHolder. Each bind will remove whatever watcher the holder has stored, build the new one, store it, and attach it. On the first bind the stored value is null. Passing that to removeTextChangedListener should probably be a harmless no-op, but I will confirm it.

The colour problem is one of order. setTextColor runs before setTextAppearance, and the appearance style brings its own text colour, so black is lost. Calling setTextColor after setTextAppearance fixes that. A Robolectric test should pin down the duplicate reports. It should set a counting GetAnswer through setEditTextString, call notifyDataSetChanged so the row binds again, reset the counter, set the field's text once, and expect exactly one report. Without the fix that count would exceed one.